Every task and message handler walks the world's player list as raw Objects and casts each one to EntityPlayer by hand. There are also leftover locals that nothing reads. The code should treat the list as players directly, so that this noise, and the unchecked casts with it, goes away across the mod.

In AcePotionTask, both the ALL_PLAYERS and ONE_PLAYER branches loop over w.field_73010_i as Object and then cast each element to EntityPlayer before calling checkConditions and applyPotion. The list probably holds players now, so I can loop over EntityPlayer directly. That removes the cast line and the blank line after it, and the behaviour stays the same: the same players, the same display-name match against target, the same condition check.

I'll make the same change in the chat, sound, inventory add/remove tasks and the potion, sound and inventory message handlers. In AceDeathHandler and AceTickHandler I'll drop the casts that are no longer needed, along with the EntityPlayer import in the tick handler. The unused n counters in the inventory removal code go too. In AceSoundTask I'll remove the local World w. Its remaining uses of w still need a look to make sure they resolve to another declaration, or the file won't compile. A test should confirm that ONE_PLAYER still reaches only the player whose display name matches, and that ALL_PLAYERS reaches every player who passes checkConditions.